The forum tests are still left out of the build. Their file waits until the app's injected classes compile, and that has now happened. Each test area also builds its own test start. The forum, article and message tests each set Rx to run on the test's thread, clear the store, sign a user in, open screens and read their texts, and each does it a little differently. The forum tests should now compile and run, and they should start exactly as the other areas do. A fix to the shared start should then reach every area at once.

Today the forum's support class has a note at the top. It says the file is not compiled until App comes into the build with every class the Dagger component injects. Its @Before does several things by hand. It touches Launcher.server and points the io and computation schedulers and the Android main-thread scheduler at trampoline. It clears Realm with ClearRealmTransaction. It makes a server user "Mona", marks her login_bindings as bound to Facebook, and saves a MySelf with her id, name, a fresh token and a Facebook binding. @After resets both Rx plugin sets. The class also has its own texts helpers, and its open() builds the target activity from the intent that Launcher last recorded and then idles.

The article support object does the same start in a different way. It uses a TestScheduler as the computation clock, also sets the init main-thread handler, and signs in through newUser(anonymous = !bound) without a name. The message support repeats the forum's version. These three copies have already drifted apart, and three more now need to compile at the same moment. So I am putting one start in Launcher, which every test already uses for the server. Launcher gets setUp (with an optional clock that article tests ask for), signIn(name, bound), tearDown, open, and the shared texts and later. Launcher also imports WorkManager, remote config, OneSignal and connectivity classes. That probably means setUp gets those ready too, and I still need to confirm that the forum screens are happy with that fuller start.

I could leave each area's @Before in place and only remove the "not compiled" note. I prefer not to. The tests would still depend on three hand-made starts, and only the article version handles the init main-thread scheduler. A shared start gives each area the same environment, and a fix to it reaches all of them. The forum class keeps its small helpers that only the forum uses: user(), the dialog click and find(). They stay as they are.

The forum tests depend on some details of sign-in. Launcher.signIn("Mona", bound = true) has to give back the server's JsonObject so that `me` still works. That user must have Facebook bound on the server side, as the old code set with login_bindings. The saved MySelf must carry the id, the name "Mona", a token from the state and the Facebook binding, because the forum checks the binding before posting, commenting, liking or following. The article sign-in left out the name, so the shared version has to set it. It must also make a non-anonymous user when bound is true. setUp() without a clock has to keep the computation scheduler on trampoline, because the forum tests never advance a clock.

open() now hands the recorded intent to Launcher.open. That method has to do what the local code did: set the activity up and idle afterwards. It also adds the controller to Launcher.opened so that tearDown can close it. tearDown has to reset the Rx plugins as the old @After did, or one test's schedulers would carry into the next. The message and article support classes switch to the same calls, and their area files lose the same notes.

The forum tests are the check. They should compile and pass as they stand, with `me` signed in and bound. Running them together with the article and message tests in one JVM should show no order dependence: schedulers are reset, the store is empty at each start, and screens from an earlier test are closed before the next one begins.